Two problems on the chat screen. If the hold-to-talk gesture is interrupted by the system instead of ending with a finger lift, recording keeps running and leaves a stray file behind. Removing a message entry whose generated id is null freezes the screen. Both should be handled cleanly.

The touch listener on the voice button starts `voice` on ACTION_DOWN and calls `stopRecord()` on ACTION_UP, but ignores ACTION_CANCEL. A cancel arrives when a parent view or the system takes over the gesture. In that case the recorder is never stopped. I don't want to route the cancel through `stopRecord()`, because that presumably sends the clip. I'll call `voice.stop()` directly, and if it returns a file, delete it. The null check covers a recording that never produced a file. A test should send DOWN then CANCEL and check that nothing is sent and no file is left behind.

In the removal loop, `it.next()` sits inside `generateId != null && ...`. When `generateId` is null the short-circuit skips `next()`, so `hasNext()` stays true and the loop never ends. Reading the id into a local first makes sure every pass advances the iterator. One edge case still needs a look: `getMsg()` is now evaluated even when `generateId` is null, so a null message would probably throw here. A test should call this path with a null id on a non-empty list and check it returns with the list unchanged.